When adding a station on the station setup screen, the place picker map should open centred on the school. It currently does not, because the school's coordinates are not passed in a form the picker understands. Adding stations becomes awkward as a result.

The add-station click handler builds an Intent for PickerSchoolCoordActivity and puts AppConstants.indexCollegeJD and indexCollegeWD into the extras as they are. Those fields hold text. The picker probably reads "longitude" and "latitude" as doubles, and a string extra read that way comes back as the default. A value of 0 makes the picker fall back to the device's location, so the map never centres on the school.

I'll convert the values at the call site: parse each string with Double.parseDouble and send a double. I won't change the picker, since it probably has other callers. An empty or null coordinate sends 0d, which keeps the existing "use the device's place" fallback instead of crashing. Text that isn't a number would still make parseDouble throw, and I'm not handling that here. The test should set the constants to "114.31" and "30.52", click through to the picker, and assert the started intent has those values through getDoubleExtra.